On the valve request screen, two things go wrong. If a valve is deleted and the screen closes within a moment, a delayed list reload runs against a fragment that is gone and can crash. Long-pressing a valve row opens the action dialog and also triggers the row's normal tap. Deleting should be safe when the screen closes right after, and a long-press should only show the actions.

After a delete, RequestFragment clears the valve and posts a Runnable on a Handler with a 300 ms delay. The Runnable calls getLoaderManager().restartLoader for VALVE_LOADER, and then the image loader. If the activity finishes inside that window, the fragment is detached by the time the Runnable runs, and getLoaderManager() on a detached fragment probably fails. I could cancel the callback in onDestroy, but that would mean keeping the Handler in a field, and right now it is a local. The simpler fix is to return early when !isAdded(). I'll also update the comment so it says the reload is skipped once the screen has closed. AttachPhotoFragment has the same delayed reload and gets the same guard.

The long-click listener sets valveActionOpen, opens the action dialog, and returns false. Returning false means the event is not consumed, so the item click fires too. It should return true instead. The tests should check that onItemLongClick returns true. They should also delete the last valve, destroy the activities, idle the looper for 300 ms, and confirm that the valve count reaches zero with no crash.